Several small helpers in FileTool store a value in a local variable only to return it on the very next line. This adds noise and makes these methods look busier than they are. They should return the computed value directly, and their behaviour must not change.

In FileTool, getNormalizedPath(File) reads file.getPath() into pathName and passes it to the String overload. The checksum method builds sb, uppercases it into fileChecksum and returns that. getEnclosingFile puts the result of UrlTool.getFile(url) into a local called file before returning it. None of these locals is used again or adds meaning beyond the method's name, so I fold each expression straight into the return. The same cleanup is going into a few other utility classes, such as VersionTool, JarFileWriter and InstallerTool, so the style stays consistent.

I keep the url local in getEnclosingFile because the chained lookup is already long and reads better named. The comment about uppercase hex and 64 characters stays right above the return it describes. Evaluation order and results are the same, so there are no new edge cases. The existing tests for normalized paths, checksums and the enclosing file should still pass unchanged, and I add no new behaviour that needs new tests.